The item screen's refresh action currently runs its state refresh through a dedicated coroutine job class. Instead, the launched coroutine should call the view model's own refresh directly. That keeps the refresh logic in one place, on the view model, and leaves a single path for it to follow.

Today the handler gets the ItemViewModel from host and launches a StateRefreshJob on a fresh scope built by BaseViewModel.createViewModelScope(viewModel, false, null, null, 63), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then separately starts StateLoadJob through launchInLifecycleScope. The refresh job exists only to run the view model's refresh, so I want the launch body to be a Function2 lambda that hands the continuation straight to viewModel.refreshState. The scope, context and start mode stay as they are.

I am leaving the load job alone because the comment says the two jobs are started separately, and I am not changing that order. I still need to check that refreshState is a suspend method on ItemViewModel that takes only the continuation, and whether StateRefreshJob has any other callers before I drop its use here. A test should confirm that triggering the action calls refreshState once on the view model scope and still starts the load job.